After the bottom sheet is dragged below its collapsed position and then released, the sticky bottom view can be left shifted away from the bottom edge when the sheet settles back. Once the sheet comes to rest collapsed or expanded, the sticky view should sit back in its normal spot.

HeaderBaseBottomSheetFragment attaches a BottomSheetCallback to the dialog's behavior. Its onSlide side, per the comment about negative slideOffset, probably moves getBottomStickyView() through translationY while the sheet is dragged below collapsed, so the sticky view stays pinned to the bottom of the screen. onStateChanged is empty, so nothing resets that offset. If the last onSlide callback doesn't land exactly on zero, for example after a fling or a settle animation, the view keeps a leftover translation even though the sheet is already at rest.

The fix is to set the sticky view's translationY to 0f in onStateChanged when newState is STATE_COLLAPSED or STATE_EXPANDED. Those two are resting positions with no drag below collapsed, so zero is the correct value there. I'm leaving out STATE_HIDDEN because the dialog is going away, and dragging/settling because onSlide still drives the view then. Keeping the safe call covers subclasses with no sticky view. A test should drag the sheet below collapsed, release it, and check that translationY is 0 once it settles.